The native-ad types in the com.valretix.ads.a package have single-letter names such as g, k, k.b and a. This makes BaseNativeAd, the platform wrappers and NativeAdData hard to read, search and maintain. These types should get descriptive names across the codebase. Every implementer and caller should keep compiling, and ad show, click and error callbacks should behave exactly as today.

BaseNativeAd implements g, the self-render ad interface. Its static helpers postAdClick, postAdError and postAdShow take a k.b callback and forward each event through runOnMainThread on a shared main-looper Handler. Nothing about that behaviour needs to change. The problem is only naming. g is the ad with its texts, images and bindAdToView. k is the holder of listener types, and k.b is the interaction listener with onAdShow, onAdClick and onAdError. a is the error base that AdError extends, with accessors a() and b() for code and message. I rename these to SelfRenderAd, NativeAdListener.InteractionListener and BaseAdError, with getCode and getMsg. Each name comes from what the type's own doc comment already says, so the change is a rename and not a redesign.

Because the types are shared, the rename has to land everywhere at once. That means both wrappers' bindAdToView overrides, the TT and GDT platform lists, NativeAdData's anonymous listener and its error pass-through, AdError's superclass, and comments that still mention ads.a.g. I still need to search for any other users, since some may not be in my list. Nothing new should need testing. I would rely on compilation plus a check that a null error still reports code -3 with "Unknown error!", and that a non-null error passes its code and message through unchanged.